The empty-string helper for String goes by several names. Some callers use getEmpty() from the extensions package, some from app.util, and some from app.ui.extensions. It is called like a function. The app should settle on one helper from app.ui.extensions that reads as a property, String.empty, so that the code is consistent and easier to find.

In InterestTabPresenter, the doOnNext that tracks FAB actions falls back to String.getEmpty() when currentSite is null, so events that arrive before the first load carry an empty interest id and name. addTo and getEmpty are imported from the bare extensions package, while other files take them from app.ui.extensions or app.util. I am moving this file onto app.ui.extensions for both imports and using String.empty in both fallbacks. The behaviour should stay the same: an empty id and name before the first load, the real values after it. I am not adding a local "" literal, because the shared helper is used everywhere else.

The rename runs across the project. Adapters, the Moshi default in UserAttributes, the data class defaults and the KDoc comments that name getEmpty() all need the same change. Any getEmpty definition or import I have not reached still needs a search. A test should check that a FAB action sent before any site loads reports an empty id and name.